The audio playlist screen misbehaves across rotation. If the screen is rotated while a picked asset's info is loading and the playlist is loading again, the restored loading dialog gives up but the screen still holds the picked item. After pausing and rotating, the old, destroyed screen keeps blinking the current time. After stopping and rotating, the track the screen was launched with starts playing again. Rotation should leave no stale pick, no leftover blinking on the old screen, and no unwanted replay.

These are three separate lifecycle gaps in Audio559589, and the fixes probably live in the activity. The test class is where the wanted behaviour gets pinned down, so I extend its existing scenarios rather than write new ones. The first scenario already ends with track info showing. From there I stop async work with ShadowPausedAsyncTask.overrideExecutor so the asset-info task never finishes. I pick row 0, 6 and write "LOADING" as the PlaylistManager STATUS in shared preferences, then recreate. Dialog restore is hard to trigger through Robolectric, so I call showDialog(3) myself, the way the still-shown loading dialog would be restored, and idle the main looper. After that, pendingAudioItem must be null. That needs a new assertNull import.

The second scenario ends with audio playing. I press pause, run the services, keep a handle on the old activity, recreate and run the services again. Then I advance the looper by 500 ms. The old screen's time_current must stay VISIBLE. If a blink callback were still posted against the old screen, it would probably toggle the view within that time. I can't be sure the blink period is no more than 500 ms, so I should check the activity's interval before I trust this. It also means importing java.time.Duration.

For the replay case I click the stop menu item on the new screen, run the services, recreate and run the services once more. assertFalse(audioService.isPlaying()) then guards against the launch intent being acted on again. The sibling Audio559588 screen probably has the same blinking-after-pause issue, so its test needs a similar check when it is stopped while paused. The AspectRatioImageView parent walk, with its CustomViewsTest check, comes along as well.